In the store's new-goods list, the "原价" original-price line looks jagged or otherwise styled differently from the surrounding text once the strikethrough is applied. It should show the strikethrough while keeping the same smooth rendering and paint styling as the rest of the text.

When an item has a non-empty price, the adapter sets the price and original-price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText. setFlags replaces the whole flag set rather than adding to it. That wipes out whatever flags the TextView's paint already carried, probably including anti-aliasing, which would explain the rougher-looking original price. The strikethrough itself works; the lost flags are the cause.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. Setting it through getPaint() still works because getPaintFlags reads from the same paint. Because holders are recycled, ORing is idempotent when a holder is rebound, and the flags don't accumulate anything odd. The else branch, which never clears the strike flag, stays as it is and still needs a look. A check should confirm that after binding an item with a price, the paint still has its original flags, such as ANTI_ALIAS_FLAG, plus the strikethrough.